In Member, updating the contact info requests list with a request whose idenedi is not already present silently drops it whenever the list is non-empty. The new request should be appended so that no contact info request is ever lost.

Right now updateContactInfoRequestsListByObject walks this.contactInfoRequests. On the first entry with a matching idenedi it replaces that entry at the same index and returns early. If the list is null or empty, it creates a new list holding just the object. In the remaining case, a non-empty list with no match, the loop simply ends and nothing happens. The Javadoc even documents this. Because of that, a fresh request arriving after others already exist disappears, which reads as a bug and not as intended behaviour.

The fix is small. After the loop, and still inside the non-empty branch, I append the object. The early return on a match means this only runs when nothing matched, and replace-in-place keeps its index. I also reword the Javadoc. Tests should cover three cases: a match gets replaced at its original position without growing the list, a non-match goes onto the end, and a null list becomes a single-element list.